Starting and cancelling the concat view preview can hang the caller or leak resources. If the render thread fails while setting up, the thread that started the preview waits forever. A cancel that arrives before the preview loop begins leaves layers, audio tracks and the EGL context alive. A render thread that finishes quickly can also leave a waiting cancel stuck. Starting, failing and cancelling should always return control to the caller and release the layers and EGL objects on the render thread.

I see four timing holes. Layers, audio and EGL are torn down only at the end of the method that runs the preview loop. In `run()`, that loop is skipped when `cancelFlag` is already set, so an early cancel skips the teardown completely. I will move the teardown into a private helper. The end of the loop will keep calling it, and `run()` will also call it in the cancelled branch. The cleanup then stays on the thread that created the EGL context, which the existing comment requires. I don't want to destroy these objects from the cancel thread, because EGL objects belong to their creating thread.

The second hole is in `waitForRenderDone`, which clears `renderDone` before it waits. If the render thread marks itself done before the cancel runnable reaches the wait, that signal is wiped out and the wait never ends. I will clear the flag in `cancel()` instead, before `running` is set to false. Any completion after that point is then kept for the waiter, and the flag is still cleared after waiting. I need to check that nothing else calls `waitForRenderDone` and depends on the old clearing at entry.

The third and fourth holes concern the startup handshake. The starting method starts the thread and only then sets `ready = false`. A fast render thread can call `markReady()` in between, and the caller then waits forever. Setting the flag before `start()` fixes that ordering. In the exception handler, `postStop()` runs but nothing wakes the waiter, so I will set `surfaceReady` to false and call `markReady()` there. The start call then returns false instead of blocking. Tests should cover a cancel before the loop runs (EGL and layers released), a render thread that finishes before the cancel waits (no hang), and an exception during setup (start returns false).